The Toasty builder's setter for the info toast background color is misspelled as "setInfoBgtColor", so callers have to type a typo and it doesn't pair with setInfoTextColor. The builder should expose it as setInfoBgColor, and call sites should use the corrected name.

The builder has a setter that stores a color resource into infoBgColor, but its name carries a stray "t": setInfoBgtColor. It sits right next to setInfoTextColor, so the mismatch stands out and is easy to mistype. I'll rename it to setInfoBgColor. I'm not keeping a deprecated alias, because the only caller I know of is TuhDangScrip, which I'll update in the same change. Other callers of the old name still need a search across the project, since any I miss will stop compiling.

While I'm in info(), I also want to rename the local TextView from text to textView. Inside the apply block, the local named text shadows the TextView's own text property, which is why the assignment needs this.text. Once the local is renamed, the assignment can be the plain text = message, and toast.view is set from textView. Behavior doesn't change. A test only needs to confirm that the builder chain still compiles and that setInfoBgColor still sets infoBgColor.